Intent extra keys and values such as "Decision", "Trial" and "Serializable Exercise" are typed as raw string literals in every screen that sends or reads them. A typo in any one silently breaks the hand-off between screens. The keys, decision values and training status strings should each be defined once and shared by every sender and reader.

TrialSessionActivity reads its exercise with getSerializableExtra("Serializable Exercise") and casts it non-null to Exercise. When the try button is tapped, it starts WorkoutSessionActivity with "Decision" set to "Trial" and the exercise under the same literal key. WorkoutSessionActivity compares the decision against "Trial" and "Only exercise". PreWorkoutActivity, VibroTrainingsActivity and MultiViewTypeExerciseAdapter each spell the "Serializable Exercise" key again. Nothing ties these copies together. A single mistyped key gives a null extra, and here that means a crash on the non-null cast. A mistyped decision value quietly falls through to handleFinishedCase.

I'll move the keys and values into shared constants in a utils Constants object and point every sender and reader at them. I'll also cover the training statuses ("In progress", "Done", "Idle") and the "Request Total" preference key while I'm at it. Per-activity companion constants would scatter the definitions again, because the keys cross activity boundaries. The actual string values must stay identical, since previously stored preferences probably rely on "Request Total". A test should pin each constant's value and check that a trial intent round-trips into WorkoutSessionActivity's decision.